When a new lava platform is created deep in the liquid, it creeps up to the surface far too slowly, so the bike often reaches it before it has risen and finds no deck to ride on. Platforms should rise to rest in under a second, still without bobbing, and a bike still must not be able to shove them aside.

Right now the buoyancy pass applies a linear drag of LINEAR_DRAG (100) times the submerged area times the velocity at the centroid. Platforms have density 1.5, so for a fully sunk deck that works out to roughly 100 / 1.5 per second of drag per unit mass. That is heavily overdamped: the net lift from DENSITY against the platform's weight is small next to that drag, so a platform made deep rises at a crawl. The old value was chosen to stop bobbing and resist the bike, but it overshoots far past critical damping.

I want drag expressed per second per unit of mass, so I scale it by body.getMass() instead of by submerged area, and pick 10. For a deck about 2.5 m deep, the critical value is 2 * sqrt(g * DENSITY / (1.5 * 2.5)), which is about 10. That lets the platform rise quickly without overshoot. The constant's comment needs to explain this. One consequence is that drag no longer shrinks as the body leaves the liquid, so a barely submerged body gets the full drag; that is probably fine for resting decks. I still need to check whether this force runs once per submerged polygon, which would multiply it. Angular drag stays as it is. A test should spawn a platform deep and check that it reaches its resting height within a second with no overshoot, and that a bike pushing on it barely moves it.